Two grandpa scene tests in the village fixture are inaccurate. The winter fishing test describes grandpa as starting at the shore. In fact he is placed at spot 18, walks to the ice at spot 40, and starts drilling there right away instead of waiting 40 seconds. The golden-fish test checks whether "fishing_start" was ever logged. That fails if fixture setup already logged it, even though the behaviour is correct. Both tests should state and check exactly what the scenes do.

The golden fish test applies the "summer" track and then asserts that "grandpa: track 0 fishing_start" was never logged, using v.logged. That checks the whole log, including whatever the fixture did before applyTrack. If setup or an earlier scene probably plays fishing_start, the test fails for the wrong reason. What matters is that after the summer track is applied, the golden catch begins at fishing_success at least 110 frames in, with gold_fish attached, and that no fishing_start follows. So I take a mark of v.lines.size before applyTrack and assert with v.after(mark, ...), the same pattern the winter test already uses. Taking the mark before applyTrack and not after means any fishing_start triggered by applying the track is still caught.

In the winter fishing test, the comment about starting at the shore is wrong, and it probably reflects a change in placement made in the scene code elsewhere. I rewrite it to say he is placed at spot 18 and walks to spot 40 to drill without the 40 s wait. The assertions stay as they are: start must appear within 20000, and his x must be within 6 of spot 40.